When the Tapjoy connection fails, the currency display gives no sign of it. The balance area just keeps whatever it showed before, so the user can't tell whether Tapjoy is down or the balance is still loading. The app should show a clear "cannot connect to Tapjoy" message there when the connection fails. Separately, Tapjoy logging is switched off in every build, which makes debugging hard. It should be on in debuggable builds and stay off in release builds.

Right now onConnectFailure only calls setTapjoyIsAvailable(false) and does nothing more. The text view is written only by updateResultsInUi, which runs through mHandler and mUpdateResults. It copies displayText into moneyDisp when updateText is set, then clears the flag. The only code that sets that flag and text is the balance listener, so a failed connect leaves the display stale. On logging, the connect flags hard-code TJC_OPTION_ENABLE_LOGGING to "false" after the debuggable check. The comment there even admits the result is false in every build. I'll set it from String.valueOf(Common.isDebuggable(context)) so debuggable builds log and release builds don't.

For the failure path I'm reusing the path the balance response already takes: set updateText and displayText, then post mUpdateResults. I don't want a separate path that touches the view directly. The listener callbacks may fire off the UI thread, so the view still has to be updated through the handler. The message comes from a new string resource, cannot_connect_tapjoy, fetched via mContext, so it needs an R import. Because the flag and the text are written on one thread and read on another, I'll guard both writers with synchronized blocks on TapjoyConnetUtil.class. I'll also make the static updateResultsInUi synchronized, which locks the same class monitor. That way the reader never sees the flag from one response paired with the text from another. I'm also adding a log line with the error code and message.

One edge case is a balance response arriving after a failure, or the other way round. Whichever writes last is what gets shown, and the flag still makes each write show at most once. mContext has to be set before connect can fail, and that is worth a look. A test should check that a simulated connect failure puts the failure string in moneyDisp. It should also check that the logging flag is "true" in a debuggable build and "false" otherwise.